The fields on the add-torrent details binding have names that don't match the views they hold. The field called labelName actually shows the torrent's creator. labelSize shows the piece size. valuePieces shows the torrent name. valueComment shows the chosen save path. Anyone reading the binding code or writing a test has to work out each mapping by hand, and that has already made the tests hard to read. I want every field, and its constructor parameter, named after what the view really displays, with no change to what the screen shows.

Right now AddTorrentBaseBinding declares twenty-odd view fields, and nearly every name is off. The subclass TorrentMetaInfoBinding shows this. It writes the creator into labelName, the piece size into labelSize, and the pieces string into labelTrackers. It writes the comment into labelCreator and the formatted torrent size into valueCreator. It toggles sequentialLayout for piece-size visibility and trackersLayout for the creator row. The free space goes into labelCreated. The tests read the name from valuePieces and the file count from labelComment. The data flow works; only the names lie, so every reader has to translate.

The cause is simply that the field names were never aligned with what each view displays. The fix is to rename. Every field gets a name that describes its content: creatorText, pieceSizeText, createDateText, piecesText, fileCountText, freeSpaceText, commentText, hashText, and the row layouts pieceSizeLayout, sizeLayout, creatorLayout and nameLayout. I also name the label-style views by their role, such as commentHeader, createdInProgramHeader, nameLabel, savePathLabel and sizeLabel. browseButton, nameInput, nameInputLayout and the three checkboxes are already accurate, so they stay as they are.

I could instead leave the fields alone and add comments, or move values around so the old names fit. Moving values would change which view gets which data, and that risks real display bugs. Comments drift. Renaming in place touches only identifiers. The types, the declaration order and the constructor parameter order all stay exactly as they are.

Parameter order is the edge case that matters. The constructor takes many parameters of the same type, mostly TextView and LinearLayout. The subclass fills them positionally from its bindings array, so a rename that also reordered anything would still compile while silently moving views between fields. I keep each new name in the same slot as the old one, in both the field list and the constructor signature and assignments. I also have to check each mapping against the data the subclass writes into it. That way, for example, the slot that receives the free space becomes freeSpaceText, and the slot that receives the torrent size becomes sizeText.

Several other places have to follow. TorrentMetaInfoBinding needs updates in executeBindings, in its free-space block, in the save-path text assignment and in the setTag(null) calls after construction. The add-torrent tests need to use the new names. The related AddTorrentBinding has the same naming problem and probably gets the same treatment. It also carries a comment warning that swapping same-typed parameters still compiles, and that comment should name the new fields. Any fragment or other code that touches these fields by name still needs a look.

For testing, the existing end-to-end assertions should pin the mapping down. nameText must show the torrent name and sizeText the formatted size. hashText must carry the "Hash: " prefix and fileCountText the "Files: " count. After the folder chooser runs, savePathText must equal the chosen folder's absolute path. If any of these slots were mislabelled or shifted, one of these would read the wrong text, so passing them confirms the rename is purely cosmetic for those slots.